The VAST network base class calls `setAudioFocusRequest` with a bare `0`, and readers have to rely on the comment to know it means "no audio focus". Make the intent obvious from the call itself, so the value can't be misread or silently broken, while keeping the current behaviour: the ad video must still not take audio focus.

Right now PMVastNetworkBase assigns the video view and calls videoView.setAudioFocusRequest(0). The comment above it explains that 0 is AUDIOFOCUS_NONE, meaning the video does not grab audio focus and the user's other audio keeps playing. A literal that only makes sense next to a comment is fragile. If someone edits the line or moves the comment, nothing tells them what 0 stands for. The platform already has AudioManager.AUDIOFOCUS_NONE for this, so I'll pass that constant and import android.media.AudioManager.

The value is the same, so behaviour doesn't change. The call still needs API 26, and the existing RequiresApi note still covers that. I'll leave the comment as it is, since it also explains the API requirement. I'm not adding a wrapper or a local constant, because the framework name is already the clearest choice. A test doesn't add much here. At most, a check on a VideoView (for example under Robolectric) could confirm the focus request stays at AUDIOFOCUS_NONE.